The notice API's public method for asking whether an announcement should be shown has a misspelled name, isShowWhitType, so callers in the notice SDK have to use the typo. The request builder on the same class is also called buildAccountRequest even though it builds notice requests. We want the method named correctly and the builder named for what it does, with a little readability tidying in the SDK's open path. Behaviour must not change.

FPNoticeSDK calls FPNoticeApi.isShowWhitType in two places: once in the flow that refreshes the in-memory md5 and once in noticeIsNetData. Both pass type, userId, serverId, roleId, lang and roleLevel with a callback that checks code 0 and the data object. The method name is a plain typo for "With". Inside FPNoticeApi, the private buildAccountRequest only AES-wraps a notice request against apiUrl plus the endpoint with a 10000 ms timeout, so its name misleads.

I'll rename the public method to isShowWithType and update both call sites in FPNoticeSDK. I'll rename the private builder to buildNoticeRequest, which only touches FPNoticeApi. I'm renaming outright instead of keeping a deprecated alias. Other callers of isShowWhitType elsewhere in the project or in host apps would break, so I still need to search for them before settling on that. While I'm in open, I'll simplify the ischeck guard from comparisons against true and false to plain boolean logic. I'll also drop the finalI temporary. notice_url is reassigned several times, so it isn't effectively final, but it's used directly as an argument, not captured in a lambda, so it can be passed straight to FPH5View.create.

None of this should change behaviour. The same parameters go to the same endpoint, callbacks keep their threading, and the ischeck && !canOpenNoticeWithType(type) guard evaluates the same way as before. The compiler catches any missed call site. A test should still pin down three things: open with ischeck true and an unchanged md5 calls onClosed, open with ischeck false always builds the URL, and noticeIsNetData still reports false for a non-zero code or missing data.